The series detail description model still calls string formatting through the ResourceUtils object and gets its inflation context through ViewUtils.contextOf. Most other screens now use the top-level helpers in app.util. This leaves two ways of doing the same thing in the codebase. The model should format its "authors" and "speakers" labels and build its view the same way the rest of the app does, with no change in behaviour.

Right now SeriesDetailDescriptionModel builds the bold "authors" and "speakers" prefixes with ResourceUtils.getFormattedString and passes them through HtmlHelper.fromHtml. In buildView it gets the context with ViewUtils.contextOf(parent, "context", "context"). Elsewhere the codebase is settling on a top-level getFormattedString in app.util, and the companion SeriesDetailDescriptionView is moving to it for its duration label. If this model keeps the old object calls, the call style stays mixed. That probably also holds back retiring ResourceUtils. The contextOf helper, with its two repeated "context" strings, adds nothing over parent.context, so I'll read the context straight from the parent. That is what the carousel item model is doing as well.

This is a straight swap. The resource IDs 2132017817 and 2132017819, the "<b>…</b>" wrapping, the \u0020 separator, and the extra fromHtml arguments all stay as they are. So the rendered text should come out identical, as long as the app.util function resolves strings the same way the object method did. I still need to check that. Once nothing here uses ResourceUtils or ViewUtils, both imports can go. A test should check that the authors and speakers views still show the bold label followed by the value, and that buildView still inflates layout 2131558622 with the parent's context.